Across the app, view lookups still cast the result of findViewById to the widget type, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. With the newer support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. We want these lookups cleaned up project-wide, including the location-picker activity, with no change in behaviour.

In the location picker's load_map, each view is fetched by id and explicitly cast: the bottom sheet LinearLayout, the ulica EditText, the infoTxt TextView, the save TextView, and the MapView. save_lokacija does the same for a local TextView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing. They only clutter the code and raise warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference covers all of these cases. I'm not adding a helper or a binding layer, because that would be a bigger refactor than this cleanup needs. Inference only applies when there is a target type, such as an assignment. An expression like `((TextView) root.findViewById(...)).setCompound...` in PrijaviProblemFragment has none, so that cast has to stay. Casts on inflater.inflate results also stay, because inflate isn't generic. The runtime check still happens through the implicit cast the compiler inserts at the call site, so a wrong layout type would still throw ClassCastException at the assignment. Error behaviour is unchanged.

The same sweep applies to the other activities and fragments. If an import becomes unused, as LinearLayout does in Clanak, I remove it. I should check whether any imports here end up unused. The right test is simply that the project compiles and the screens inflate as before. There is no new logic to pin down, so a smoke run of the picker's load and save flows is enough.